A page's recordings section is not filled with the user's recordings today. Sections load only from the content service or from the shortcuts of the navigation service. The reminders screen also does not load; its requests go to the page-id loader. Recordings sections should show the recorded programs, grouped by series, and the reminders screen should show the stored reminders.

FactorySectionLoaderSource can already turn a list of NpvrProgram into content items. It drops scheduled programs and folds the episodes of one series into a folder. Nothing hands those items to a section loader, though. FactorySectionLoader needs a data source it can observe, and the code suggests it looks for a repository with an observe method that returns an object carrying items. So I'll expose a repository property on this class: an inner class whose observe maps recordings.observeRecordings() through toSectionContent into a small SectionItems holder. A SectionDataSource typealias names this class as the loader's source. The alternative is a second class that holds its own RecordingRepository. Building it on the existing mapping avoids that duplication.

The Koin module then wires FactorySectionLoader with this source, and SectionRepository moves to the section loaders. A test should pin down that a scheduled recording is excluded and that a series' episodes fold into one folder.